The live scoring screens are being wired up, and much of that code is Java. It has to call our Kotlin date utility as plain static methods, for example to ask whether a game is on today's schedule. The utility is missing several helpers that live scoring needs: a short date and a time-of-day for a game's start time, how far now is from the start, a countdown, and conversion between a game clock's milliseconds and "m:ss" text in both directions. Unreadable start times must not crash these screens.

DateTimeUtils is a Kotlin object, and its functions (tournamentTooOld, dateTimeFromString, longFormatDate, formattedGameStartTime, mmDdYyyyFormatDate and the rest) are plain members. Java can only reach them through the INSTANCE field. The live scoring interactor, being moved onto Kotlin models with getters, wants to write DateTimeUtils.gameIsScheduledForToday(gameData.getStartTime()). That needs a static method, and the function does not exist yet. Other live scoring pieces, such as GameData's score status, need "milliseconds since start" too.

I could rewrite every Java caller to go through INSTANCE. Marking the functions @JvmStatic is less noisy and leaves the Kotlin call sites untouched, so I annotate the existing public functions that Java is likely to use, and every new one. The Kotlin bodies of the existing functions stay as they are.

The new helpers that read a start time go through dateTimeFromString, which already returns null for a null or blank timestamp. That gives each one a cheap fallback for unreadable input. gameIsScheduledForToday returns false. shortFormatDate ("MMM d") and hourExtractedFromTimestamp ("h:mm a") return "". timeDifferenceFromNow returns 0. For "today" I format both the start and the current date as yyyy-MM-dd and compare the strings. That avoids Calendar field juggling and matches on the local calendar day. Every formatter uses Locale.US, like the existing ones, so "AM/PM" and month names don't change with the device language. timestampToAmPm covers clocks that arrive as epoch milliseconds, not as start-time strings.

The sign of timeDifferenceFromNow matters because GameData decides LIVE versus SCORE with ">= 0". So I define it as now minus start: negative before kickoff, positive after. The countdown, timeDifferenceFromNowInMinSec, negates it and formats it as "m:ss". millisToTextMinSec clamps negative input to zero, so a countdown that has run out reads "0:00" and never shows a minus sign. It truncates to whole seconds, so 999 ms is still "0:00", and minutes are not capped, so long values show as large minute counts.

textMinSecToMillis is the inverse for clock text typed or edited in the scoring UI. I split on the first colon. substringBefore gets an empty missing-delimiter value, and ":07" has nothing before its colon, so it has no minutes and gives 7000. With no colon at all, the minutes are empty and the whole text is read as seconds, so "45" gives 45000. Anything non-numeric throws NumberFormatException from toLong, and I document that so callers validate or catch it rather than getting a silent zero.

Tests should pin down these cases. millisToTextMinSec gives 754000 → "12:34", 0 → "0:00", a negative value → "0:00", and 59999 → "0:59". textMinSecToMillis gives "12:34" → 754000, ":07" → 7000, and throws on "ab:cd", and its round trip with millisToTextMinSec should hold. gameIsScheduledForToday should be true for a start time built from today's date, false for yesterday, and false for null. timeDifferenceFromNow should be negative for a start in the future, positive for one in the past, and 0 for null. The short date and hour formats should give "Dec 13" and "10:30 AM" for a fixed timestamp. The Java interactor and GameData call sites should compile against the static entry points.